The consent manager's public surface has naming problems that make it awkward to use and easy to misread. The method that refreshes consent and reports whether ads may be requested starts with a capital letter, unlike Kotlin convention and unlike its sibling gatherConsent. The callback interface it takes is misspelled ("Concent", "Mangaer"). A local variable in gatherConsent uses snake_case. I want these names corrected to normal, correctly spelled Kotlin style, with behaviour unchanged, so callers and readers can find and trust the API. The header comment should match. All callers must compile against the new names.

GoogleMobileAdsConsentManager2 exposes CheckRequestConsentInfoUpdate, which builds ConsentRequestParameters, calls consentInformation.requestConsentInfoUpdate, and then calls onSuccess or onFailed on a ConcentMangaerRequestAd. It calls onSuccess only if canRequestAds() is true after a successful update. It calls onFailed either when the update succeeds but ads still cannot be requested, or when the update fails, after logConsentInfoUpdateFailure. The method name is capitalised like a type, the interface name is misspelled twice, the parameter repeats the misspelling, and gatherConsent holds the ANDROID_ID value in a snake_case local called android_id. None of this is a behaviour bug. It is friction: the names are hard to search for, and the file header comment already mirrors the misspellings.

I am renaming only. The method becomes checkRequestConsentInfoUpdate, the interface becomes ConsentManagerRequestAd, its parameter becomes listener, and the local becomes androidId. I keep the control flow, the Log.e output, and the md5(...).uppercase call exactly as they are. I considered keeping deprecated aliases under the old names, but the callers live in this project, so updating them directly is cleaner than leaving misspelled names alive. I also update the header comment so it names the new identifiers.

Java and Kotlin callers break at compile time. LaunchFlowTest creates an anonymous ConcentMangaerRequestAd and calls the capitalised method, so it needs both renames. Other call sites, probably splash or launch activities, still need a look. The existing test already captures the behaviour that must not move: a failed or disallowed consent update calls onFailed. A recompile plus that test passing is enough to pin the rename. A success-path check that onSuccess fires only when canRequestAds is true would be a useful addition if it is easy to drive.